In the collage editor, a tapped cell's bar offers replace, rotate, flips and a filter, but there is no way to adjust a single photo's brightness, contrast and similar values, as the single-photo editor allows. The cell bar should gain an adjust action that opens the adjustment menu with a slider. Each cell keeps its own values, and a new cell starts from the menu's defaults. Returning to a cell shows its earlier values and keeps its look. Without this, one dark or flat photo spoils the whole collage.

Today, a touched cell in CollageActivity takes the cell bar's actions. The filter action sets a single filter on the cell with cell.setFilter(filter), and each cell draws through a GPUImageView. Nothing lets the user change a numeric adjustment, and nothing keeps per-cell state other than that one filter. The adjust feature needs a panel with a row of menu entries and a SeekBar. It also needs somewhere to keep each cell's values so that switching cells neither loses them nor leaks them into the next cell.

I want to reuse the existing adjust machinery, namely FilterAdjustManager, FilterAdjustItem and AdjustmentProvider, instead of writing a second one. I will key the manager by the cell index, and hold a HashMap from index to that cell's own copy of the full menu, plus the currently chosen adjustItem. Sharing one menu list among all cells would be simpler, but then a value set on one cell would show up on the slider for the next. Since the adjustments have to stack, the cell's GPUImageView should end up holding a GPUImageFilterGroup, not one filter that each slider move replaces. Replacing the filter would throw away the brightness the moment contrast is touched.

The SeekBar listener does work only when an item is chosen, the change comes from the user, and `selected` is at least 0. It then calls adjustManager.setItemValue(selected, progress, item) and cells[selected].setFilterValue(progress). The fromUser guard matters because reopening the menu on a cell sets the slider to that cell's stored value from code, and that must not write anything back. The `selected < 0` guard covers a slider event arriving after the selection is cleared. The adjust button opens the menu for `selected`. The class comment should list adjust among the cell bar's actions.

The test needs a few things in place. Robolectric's ActivityManager has to report GL ES 2.0 through setDeviceConfigurationInfo, or GPUImageView probably won't render. The helper privateField reads the contrast filter's stored value, which has no public getter. Opening two photos lets me tap the middle of each cell, press collage_adjust and pick the third entry in collage_adjust_items. I drive the slider through the shadow's listener with fromUser set to true.

The test should pin down five things. First, the cell's filter is a GPUImageFilterGroup holding a brightness filter and then a contrast filter, in that order. Second, progress 80 gives a contrast of 1.6. Third, the second cell, tapped fresh, shows progress 50 on the slider. Fourth, going back to the first cell keeps contrast at 1.6 and puts the slider back at 80. Fifth, the first entry hides collage_adjust_panel.